In BaseDrawerFragment, the field that stores the item's debug menu resource is named menuGroupId, so it reads like a menu group ID rather than a menu resource. This invites misuse when someone later passes it to inflateMenu. The value should be stored under a name that says what it actually holds, with no change in behaviour.

When the toolbar is configured, the fragment copies two values from the menu item: getMenuRes into menuResId and getDebugMenuRes into menuGroupId. onCreateOptionsMenu then passes both to menuHelper.inflateMenu, guarded by hasDrawer and menuResId != -1. The second value is a debug menu resource and has nothing to do with Menu group IDs. Since Android's Menu API has a real concept of group IDs, the current name could lead someone to pass it somewhere a group ID is expected, or to treat it as an int that is not a resource. Renaming the field to debugMenuResId, alongside menuResId, makes the pairing obvious.

This is a private field, so the rename stays within this class. I only need to update the declaration, the assignment in the toolbar setup, and the inflateMenu call. Nothing about the -1 check or the argument order changes. A test would only need to confirm that the debug menu is still inflated together with the main menu when a drawer is present, and that inflation is still skipped when menuResId is -1.